In the main screen's bottom bar, the Block list tab only shows its own title as a placeholder. The block list and white list screens exist in the app, but users can't reach them from this tab. Selecting Block list should show the real lists, loaded from stored data. Deleting an item there should remove it and offer an Undo in a snackbar that restores it. Without this the tab is a dead end: users can't see or manage what they block from the main navigation. Premium and Focus can stay as placeholders for now.

Right now `TabScreen` sends Dashboard and the fallback tab to fragments through `FragmentTab`. Block list, Premium and Focus get `TabPlaceholder` with the tab's string. The KDoc says the same thing: those screens aren't in the build yet. For Block list that has stopped being true. There is a Compose `FeaturesScreen` that renders both the block list and the white list. There are also `BlockListViewModel` and `WhiteListFragmentViewModel` that expose LiveData `uiState`s. Nothing in the main activity connects them.

One option is to wrap a fragment the way Dashboard is wrapped, with `FragmentTab`. But `FeaturesScreen` is already a composable that takes state and callbacks, so calling it directly is simpler. It also lets me own the snackbar in the tab itself. I'll add a private `BlockListTab` composable. It gets the two view models from the activity through Koin's `viewModel()` delegate, next to the existing `inject()` of the bottom-dialog view model, so they outlive recomposition and tab switches. The `uiState`s are LiveData. I'll turn them into Flows with `asFlow()` inside `remember` and collect them with `Loading` as the initial value, so the screen shows loading until the first emission. A `LaunchedEffect(Unit)` starts `getBlockList()` and `getWhiteList()` when the tab enters composition.

Removal is the part that needs care. The view models already have `removeBlockList`/`removeWhiteList` and `undoDeletion(id)`, and the deletion apparently waits so it can still be undone. On remove I call the view model and then show a snackbar with the "removed" text and an "Undo" action, through a coroutine scope remembered in the composition. If `showSnackbar` returns `ActionPerformed`, I call `undoDeletion` with the item's id. A small local helper takes the undo lambda, so block and white share the same path. The `SnackbarHost` sits bottom-centre in a `Box` over the screen. If a second item is removed while a snackbar is up, the host queues it. Each undo closure keeps its own id, so it targets the right item. I'll pass the `onBlockUndo`/`onWhiteUndo`, tutorial dismiss and search callbacks straight through to the view models.

Several inputs stay fixed on purpose for now. `blockAppsAndWebsite` and `protectionSwitch` are true, progress is off, `permissionCount` is 0, and the screen is not `locked`. Add items, toolbar, events, item clicks and selection are no-ops. Those flows need navigation and permission work that belongs elsewhere. This step is about showing the lists and making delete/undo work. The KDoc on `TabScreen` should now name only Premium and Focus as placeholders.

Besides the composable itself, I need the Snackbar, LaunchedEffect, collectAsState, asFlow, remember, rememberCoroutineScope and coroutine `launch` imports, plus the model and UI state types. The Koin modules have to provide both view models so the activity can resolve them. That probably holds already, but I still need to check it. Both strings, `common_string_removed` and `common_string_undo`, must exist.

A Robolectric test in `MainActivityTest` should pin down the whole loop. It adds a website through `BlockListUseCase` from Koin, opens the "Block list" tab, and waits until "example.com" appears. Then it finds the row's delete icon by its content description and invokes its click. It waits for the text to disappear, taps "Undo", and waits for it to come back. Frames and coroutines are asynchronous under Robolectric, so the test needs a polling helper. The helper idles the main looper, runs measure/layout on the Compose root, and fails with the current texts after a timeout. The existing Focus placeholder test still covers the tabs that remain placeholders.